Looking up several text values at once through the batch method of IMANTextService is slow when many names are not cached yet. Each uncached name currently costs its own round trip to the server. The batch lookup should fetch the uncached texts together in one request, while returning the same results in the same order as before.

Right now the batch method takes the names array and loops over it, calling getTextValue for each name and keeping the result's length and order. A name missing from zMap_PropertyId2TextValue probably means one server call per name, so a large batch of uncached names costs many round trips. My fix is to first collect the names that are non-null and absent from the map. If more than one is missing, I prefetch them in a single TcSystemService.cacheTextValues call, and the response handler fills the cache. The existing per-name loop then stays as it is. I keep that loop instead of building results straight from the server reply. That way anything the server leaves out still falls back to the single lookup, and null elements still throw NullPointerException inside getTextValue, as the method's comment promises.

For a single missing name the batch call gains nothing, so I skip it. Any exception from the batch call gets wrapped in an IMANException unless it already is one. I still need to check that the response handler really writes into this map. A test should confirm that several uncached names cause one batch request. It should also show that names the server omits are still resolved one by one, that order is preserved, and that an empty array returns an empty result.